Callback fields across the adapters and dialogs all share the name `selectItem`, and their setters take a parameter named `item`. This makes them hard to tell apart from the model's `selectItem` flag. Each callback's name should say what it fires on, so the code reads clearly.

In ChangeListAdapter, the private callback `selectItem` holds the listener that fires when a different package is tapped. It runs only when `adapter.selectedPosition` differs from the item's position. The very next statement toggles `item.selectItem`, the boolean on PromotionPackageBean. Using the same name for a lambda and a data flag in adjacent lines invites confusion. I'm renaming the field to `onPackageSelected` and the setter parameter to `listener`. The public `setSelectListener` keeps its name, so callers probably need no edits.

This is a pure rename with no behaviour change. The same-position guard and the toggle stay as they are. The same cleanup is going into the dialogs (`onResult`, `onConfirm`, `onButtonClick`, `onImageClick`) along with the magic dialog-type numbers. Keeping this adapter consistent with them matters. No new test is needed beyond confirming that tapping a new package still invokes the listener and that re-tapping the same one does not.